Closing stock accounts has three ways to act on the wrong thing. In the batch close, when the warehouse setups come back from the cache in another order, or when the same org/warehouse pair is passed twice, the rows no longer line up with the params entries, so a close date or a result lands on the wrong row. In the by-organization close, a badly formatted end date is reported as a missing date. Warehouse numbers that match nothing close every enabled setup of the organization. Each row should get its own date and answer, and bad input should close nothing and say why.

The batch close in the first method loads the setups through getData and then applies close dates and results by position, using rowIdxToDate and selectRows. Today getData builds its array from orgWarehouseMap.values(). That array follows whatever order loadFromCache returns, and it holds one entry per distinct key. The comment above the call already admits the gap: callers must give distinct pairs in the loaded order, or rows collapse. Nothing enforces that. A caller who repeats a pair, or whose cache order differs, gets dates and results shifted onto other setups. Row i has to be params entry i, whatever the cache returns.

I do not want to add a uniqueness check that rejects the whole request. It is more direct to build the array from pks itself, mapping each key through orgWarehouseMap. That gives exactly one row per key, in key order. A repeated pair then appears as two rows that both point at the same setup. Each row keeps its index and gets its own answer, and the lock step decides what happens to the second one. The test I plan pins this down. With wh1 passed twice, returndata has keys [0, 1], row 1's result is "B", and setup1 gets no close date. The CommonUtils.isNull check now only catches the case where no keys are given. A key that fails to load becomes a null element rather than vanishing. I still need to look at how the code after getData treats a null row, because it used to never see one.

In the by-organization close, a ParseException on endDate is only logged. closeDate stays null, and the request is later rejected as if no date had been sent. That is misleading. Someone who typed "2025/01/31" is told the date is empty. I will put a message into result right in the catch and return, saying the date must be yyyy-MM-dd. The text is 关账日期格式不正确，应为yyyy-MM-dd。 and it is loaded through ResManager with its own key. The existing message for a missing or unknown org stays as it is. A blank date is still skipped by the isNoneBlank guard, so that path does not change.

The worse problem is the warehouse filter. When warehouses is non-empty but the bd_warehouse lookup matches none of the numbers, whFilter is never narrowed with "warehouse in …". getInitWarehouses then returns every enabled setup of the org, so a typo closes the whole organization. The caller clearly asked for specific warehouses, so matching none has to mean doing nothing. I will add an else branch that puts 第{0}行：没有可用的仓库设置，请检查。 with row 1 into result and returns before any setup is queried. I am reusing the existing IM-B-670050 text so the wording matches the row-level message elsewhere. An empty or absent list still means all warehouses, as before.

The same lookup-and-narrow block sits in a second method further down, and it has the same fall-through. It gets the identical else branch. Otherwise the two by-organization entry points would disagree on what an unmatched warehouse list means.

The by-org test already covers an unknown org returning "E" and 库存组织不能为空。. I will extend it to ORG1 with warehouses ["NONE"]. The expected message is 第1行：没有可用的仓库设置，请检查。, and neither setup1 nor setup2 may gain a close date. That last assertion is the one that guards against the silent close-everything. A case with an unparseable date that checks the new format message would also be worth pinning.